In ChangeUserInfoActivity, the profile-editing screen still uses password-related names. The submit button field is called submitPW, and the method that sends the user's name, QQ, phone, address and email is called submitPassword. This misleads anyone reading or maintaining the screen into thinking it changes a password. The names, and the comment that refers to that method, should describe what the screen actually does, which is submit user info. Behaviour must stay exactly the same.

ChangeUserInfoActivity lets the user edit QQ, phone, name, address and email. In initView it binds the button R.id.btn_submit_userinfo to a field named submitPW. The click listener checks phone and email only when they are non-empty, then calls submitPassword. That method builds RequestParams from every field, empty ones included, and from the face value. Nothing in this flow touches a password. The names were probably carried over from a password-change screen, and they now mislead anyone reading it.

I want a rename only: submitPW becomes submitInfo, and submitPassword becomes submitUserInfo. The listener body, the validation and the request parameters stay as they are. The comment in getUserInfo that says the avatar URL is "sent back unchanged by submitPassword" also has to point at the new method name. Otherwise it would name something that no longer exists. I considered splitting the request-building into its own piece or tidying the validation. That would mix a behavioural change into what should be a safe, mechanical edit, so I leave both alone.

submitPassword is protected, so a subclass or another class in the same package could call or override it. That would break when it becomes submitUserInfo. The submitted parameters don't change, so I don't expect any behavioural difference. Before renaming I still need to search the project for other references to submitPassword, including any subclass of ChangeUserInfoActivity. A test, if one is added, should check that tapping the submit button with valid optional fields still sends the same parameter set, and that an invalid non-empty phone or email still stops submission.